The player's track controls have no audio panel. Viewers cannot see which audio languages the stream offers or switch between them from the player. Add an audio panel that lists the stream's audio languages and applies the one picked. Like the other track-control panels, it should close on a press or on back.

Right now this class only holds small composable helpers, such as the one that emits the "Text" node, and nothing renders an audio track panel. The settings panels are being built around panels.SettingsPanel. Speed, subtitle and quality each get a small entry that reads FeaturePlaybackUiState from viewModel.uiState and hands the data to a shared helper. I want audio to follow the same shape rather than build its own node tree. That keeps the tags ("titleScreen_player_settings_AUDIO" plus the option label), back handling and dismissal the same across panels.

The entry reads availableAudioLanguages and currentAudioLang, then calls SettingsPanel.languages with "AUDIO". It then calls restart with index 2, next to speed 0, subtitle 1 and quality 3. I still need to check how languages handles an empty or null list, and that the final int argument (0 here, 1 for subtitles) selects audio. A test should press an audio option and check that the language is applied and the panel closes.